The nested model types inside the `SylaVio` data class use underscore names such as `Disclosure_assignment`, `Loan_milestone`, `Co_borrower`, `User_loan_app`, `Buyer_agent`, `Seller_agent` and `Appraisal_histories`. These break Kotlin naming conventions and don't match the PascalCase nested types used elsewhere in the loan GraphQL code, such as `BottomSheetLoanFragment.LoanMilestone` and `AppraisalHistories`. Callers end up mixing both styles, which makes the code harder to read. These types should use PascalCase names. Property names must stay exactly as they are, because they match the GraphQL response keys.

Today `SylaVio` declares its nested classes with names that copy the snake_case GraphQL field they model, only with a capital first letter. That gives `Disclosure_assignment`, `User_loan_app`, `Appraisal_histories`, `Co_borrower`, `Loan_milestone`, `Buyer_agent` and `Seller_agent`. The constructor properties that hold them (`disclosure_assignments`, `loan_milestones`, `co_borrower`, `user_loan_app`, `buyer_agent`, `seller_agent`, and `appraisal_histories` inside `Appraisal`) are typed against those names. Elsewhere in the package, fragments like `BottomSheetLoanFragment` and `PaginatedLoanSnapshotFragment` already expose `LoanMilestone` and `AppraisalHistories`, so `SylaVio` is the odd one out.

I'll rename only the types and leave every property name alone. Renaming the properties to camelCase would be the other obvious move, but the adapters write keys like "appraisal_histories" and "seller_agent" and read some values through snake_case properties (`value.appraisal_histories`). Changing the properties would force every serializer to change and could drift from the response shape. So the properties keep their snake_case spelling and only their declared types change. `Partner`, `Partner1` and `Partner2` are already acceptable class names and stay as they are. Nullability stays the same throughout: `co_borrower`, `buyer_agent`, `seller_agent`, `appraisal_histories` and `Appraisal_histories.nodes` remain nullable, and `loan_milestones` remains non-null.

Every reference to the old nested names across the project has to follow. That includes adapters, imports and UI code that builds or reads these models. I also want to clean up adapters that point at the wrong nested type or carry an import that clashes with another nested type of the same name. `LoanAppOverview.User_loan_app_log` gets the same treatment so the pair stays consistent. A compile of the whole module is the main check. Beyond that, a JSON round-trip test through the affected adapters should confirm the emitted keys are unchanged, with null `appraisal_histories`, null `nodes` and a null `co_borrower` all surviving.